Several Kotlin files, among them the biometrics presenter, the payment methods interactor, the account interactor and the Rx cache shelf wrapper, import RxJava's Completable, Maybe, Single and CompositeDisposable (and, in one file, the Shelf class) under short, unclear aliases such as b_2, m_2, x_2 and a_2. Signatures like `fun getEmail(): x_2<String>` can't be read without checking the import block. The same alias also stands for different types in different files. These files should use the real type names so they are readable and easier to review. Behaviour must stay exactly the same.

Right now BiometricsPresenter imports io.reactivex.Completable as b_2, Maybe as m_2, Single as x_2 and CompositeDisposable as a_2. The rest of the file is written against those names. confirmPasswordPromptDisposables is built with a_2(). authenticateBiometrics returns b_2 and starts from x_2.fromCallable. getEmail returns x_2<String>, verifyPassword returns m_2<Unit>, and saveCredentials wraps its work in b_2.fromAction. In submitPassword the email is threaded through with m_2.just. All of it compiles and works, but every reader has to map each alias back to its type first.

The mapping is also not consistent across files, and that is the real cost. In the presenter and in PaymentMethodsInteractor, a_2 is CompositeDisposable. In RxCacheShelf, a_2 is com.quanotix.shelf.Shelf. Someone moving between these files can easily misread a constructor parameter or a return type. Since the aliases carry no meaning, the fix is to drop them and import the plain names. I could add clearer aliases instead, but that still leaves a layer of indirection over well-known library types. Nothing in this file imports another class with these simple names, so I don't see a clash that would need an alias. I'll still confirm that the plain imports resolve cleanly in each file.

Everything here is a name change. The operators, their order, the error built with BiometricAuthException and errorCode 11, the doOnError handling and the view!! call in authenticateBiometrics all stay exactly as they are. The same applies to QT2004 in verifyPassword and to the places that track analytics. The SingleTransformer import still goes through the c0_2 alias inside the compose call in verifyPassword. I'm keeping this pass to the four Rx types, so that one stays as it is for now and is worth a follow-up.

The same substitution has to happen in the other files that use these aliases. PaymentMethodsInteractor uses them for its constructor's CompositeDisposable, for the Maybe and Single return types, and for the Single.error and Single.just calls. AccountInteractorImpl uses them for refreshAfterLogin, trackAccountAction, verify, the logout methods, updateEmail and changePassword. RxCacheShelf uses them for its Shelf constructor parameter and its Completable and Single helpers. There are probably more files, so I'll search the project for each of these aliases to catch the rest. Overridden signatures have to keep matching their interfaces. That holds because the underlying types don't change.

For tests, the main check is that the module compiles and the existing tests pass unchanged. If I add a test, it should pin the submitPassword flow end to end. When canUseBiometricForEmail returns false, the code-11 BiometricAuthException should surface and saveCredentials must not run. When it returns true, the biometric prompt should complete and the credentials should be saved once.